When SettableFuture.cancel is called on a future that is already done or already cancelled, it still fires the registered cancellation callbacks. Callbacks should run only when the cancel call actually cancels the future, so they do not react to a cancellation that never happened.

At present, cancel stores mInterrupt, then, if mCallbacks is non-null, takes the lock and calls onFutureCancelled on every callback. Only after that does it call super.cancel and return what that returns. So the callbacks run before anyone knows whether the state changes. If the future already completed, or a second cancel comes in, super.cancel probably returns false, yet the callbacks have already fired. I call super.cancel first, keep its result in a local cancelled, run the callbacks only when it is true, and return that same value. A side effect is that the future's own listeners, which run inside super.cancel, now run before the callbacks and outside this lock. I note that in the comment. mInterrupt is still set up front, as before.

A test should check three things. The callbacks run exactly once for a successful cancel. They do not run when cancel is called after the value is set or after an earlier cancel. The return value still matches super.cancel.